Converting a text body to a plain string sometimes adds a trailing newline. This happens when the last paragraph has the same content as an earlier paragraph, for example repeated or empty lines. The output should put newlines only between paragraphs, never after the last one, so the extracted text is reliable. The lookup per paragraph is also needlessly slow on long bodies.

Right now convertToString walks the paragraphs with a for-each loop. To decide whether to append "\n", it calls indexOf(para) on the paragraph list and compares the result with size() - 1. indexOf goes by equals and returns the first match. If the Paragraph objects have value equality, which is likely for these list-of-message getters, a final paragraph equal to an earlier one reports the earlier index. The check then fails, and a stray newline ends up after the last paragraph. It also rescans the list for every paragraph, so the cost is quadratic.

The fix is to loop by index and compare that index directly with paragraphs.size() - 1. Position then decides the separator, not content. I keep the local paragraphs list instead of calling getParasList again. Tests should cover two identical paragraphs ("a", "a" gives "a\na"), trailing empty paragraphs, a single paragraph with no newline, and an empty list giving an empty string.